In AuthRestClient, two request methods assign the RestTemplate result to a local `responseEntity` variable and then return it on the next line. This adds noise and gets flagged by static analysis. Tidy these methods so they return the call's result directly, without changing any behaviour.

Right now the generic exchange method builds its headers, with Accept and Content-Type set to JSON. It wraps the body in an HttpEntity, calls restTemplate.exchange with the endpoint, method, entity and class, and stores the result in a local `ResponseEntity<?>`. A blank line follows, and then it returns that variable. postForEntity has the same pattern around restTemplate.postForEntity. The local variables are never read or changed, so they give nothing beyond the declared return type, which is already `ResponseEntity<?>`.

I'll return each RestTemplate call's result directly. The signatures, the header setup and the arguments passed stay exactly as they are, so callers and exception propagation are unaffected. This is a change in form only. The existing tests for these methods should still pass unchanged. If there is coverage, it should just confirm that each method returns the entity the RestTemplate produces, ideally against a mocked RestTemplate.